The controller screen's binding is typed as `hj`, a class from an unrelated ads package, and its views sit in opaque fields like `k`, `n`, `i`, `j` and `p`. Every caller has to cast them, for example `(MaterialButton) Controller.binding.k`, and nothing shows which field is the normal button and which is the advanced one. That makes the label-driven button logic easy to break. The binding should be the activity's own generated binding type, with views reached by descriptive names and no casts. Button text and behaviour must stay exactly as they are.

In this task class, after Shizuku and storage permission checks on API 33 and up, the code sets "LAUNCH GAME" and a colour on `(MaterialButton) Controller.binding.k` in one path and on `binding.n` in another, then dismisses the loading dialog. Two further spots read `Controller.binding` into locals of type `hj` (`currentBinding`, `refreshedBinding`) that nothing ever uses. The only reason this file imports `hj` and `MaterialButton` is to support those casts and dead locals.

Once `Controller.binding` is declared as `ActivityControllerBinding`, the buttons become typed fields. Cross-referencing `handleNormalButton` tells me `k` is the normal-settings button and `n` is the advanced one, so `k` maps to `normalButton` and `n` to `advancedButton`. Keeping the old names and just changing the type would remove nothing, because the casts exist to paper over a field type I can't see, so I'll use the real field names. The unused locals go, which lets both imports be dropped. `zd` and `y0_2` are still used, so they stay. The "LAUNCH GAME" text matters: `handleNormalButton` branches on exact label strings, so the text and colour resource id have to stay exactly as they are.

Other users move at the same time. `Controller` declares the new type, `TaskRunner` switches to `infoList`, `mainLayout` and `infoShimmer`, and `PurchaseGateTest` clicks `normalButton` and `advancedButton`. Any remaining `binding.` reference to a single-letter field elsewhere still needs a look. A test should pin down that after the normal path completes, `normalButton` reads "LAUNCH GAME", and that after the advanced path completes, `advancedButton` does, without the two being swapped. The existing purchase-gate test already checks the initial "APPLY NORMAL SETTINGS" label.